The search "hot" title row opens the movie detail page through the router using unclear single-letter calls: `a_2.a(...)`, then `.a(uri)`, then `.j()`. The other view holders are moving to the router's readable API, and this one should do the same. The user-visible behaviour must not change: a click still opens the same detail URI with source=recommend.

Right now `onClick` in SearchTvTitleViewHolder builds `movie://detail?id=<tv_id>&source=recommend` from `adapter.getItem(getAdapterPosition())`. It hands the URI to the router through `a_2.a(context).a(uri).j()`, all inside a try block, and then sends the search-hot statistics. The class name `a_2` and the one-letter methods are unclear, and they no longer match how the sibling holders (SearchFilmViewHolder, StarMovieItemViewHolder, the watch-list holders, RecommendFilmViewHolder) are being written. Those now use `RapidRouter.with(context).uri(...).go()`.

I'll change the import to `com.wangjie.rapidrouter.core.RapidRouter` and rewrite the chain as `with`, `uri`, `go`. I keep the URI string, the try structure and the statistics call exactly as they are. That keeps this a mechanical rename with no change in behaviour. I should check that nothing else in this file still refers to `a_2`, because leaving the old import would fail to compile once that class goes away. A test should click an item and check that the router receives `movie://detail?id=<tv_id>&source=recommend` and that the hot-click statistic is still reported.